In ThemeUtils, a few parameter names say the wrong thing. In setImageStateDrawable, the two drawable names are called "on" and "off", yet what actually separates them is that one is a plain drawable and the other is looked up by theme. getHexColor takes a colour resource id but calls it "context". Rename these so the signatures match their Javadoc and real meaning, with no change in behaviour.

Right now setImageStateDrawable takes onDrawableName and offDrawableName. The first is resolved directly through ColorUtils.getDrawableId and ContextCompat.getDrawable. The second goes through getThemeDrawable. The Javadoc already describes them as a plain drawable name and a theme-looked-up drawable name. The on/off labels do not match that, because the theme drawable is passed into several slots of ViewUtils.buildStateDrawable and so is not just an "off" state. Renaming them to drawableName and themeDrawableName makes the signature agree with the doc. I am keeping the local variables drawableOn and drawableOnTint as they are. Keeping them keeps this a pure naming change. getHexColor has an int parameter named context, which is misleading because it is passed to Resources.getColor as a colour resource id. A comment even has to explain that. Naming it colorRes lets me trim that sentence from the comment while keeping the example that alpha is dropped and six hex digits are kept.

Java parameter names are not part of the call contract, so no callers need to change. The parameter order and the types stay the same. The format string and the 0xFFFFFF mask stay as they are, so output is identical. A test, if any, should only confirm that getHexColor still returns "#0000FF" for a colour of 0x800000FF.